ComplaintNextActivity is hard to read and maintain. Many names say nothing about what they hold, such as arg0/arg1, calendar1, parse, words_result, BaiDuretrofit, location1–3 and the misspelled verifactionCd/verifactionPwd. The media preview switch uses bare numbers 1, 2 and 3, and the submit handler computes values it never uses. The goal is to clean this up so each name says what it holds, following the same cleanup being done in VideoBookingActivity. Nothing a user sees may change: previews, pickers, OCR text, address fields and the submitted complaint must all behave exactly as they do now.

This is a naming and dead-code cleanup, so the rule I hold myself to is zero behaviour change. The adapter's permission callback is called photoCallback, but its type is MediaGridAdapter.PermissionRequester and its only method is requestPermission. I'm renaming it to permissionRequester and updating the one place setupImageGrid passes it to the MediaGridAdapter constructor. The dialog listeners for time and place use arg0/arg1. I'll use dialogInterface/which, the usual Android names, and fix the comment in showPlacePicker that refers to position arg1.

The preview switch in setupImageGrid branches on the result of PictureMimeType.pictureToVideo with the literals 1, 2 and 3, and only the Chinese comments explain them. I want PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO there instead. Two things must hold for that to be a pure rename. First, those fields must be compile-time int constants, or they can't be case labels. Second, their values must be exactly 1, 2 and 3 in the PictureSelector version the project links against. I need to confirm both in the library before relying on them. If any value differed, an image tap would silently open the wrong previewer.

The popup background uses new ColorDrawable(0x00000000). Color.TRANSPARENT is the same zero value, so outside-touch dismissal keeps working. That needs the android.graphics.Color import.

In onActivityResult I rename BaiDuretrofit to ocrRetrofit and words_result to recognizedText. The loop still concatenates the words with no separator and replaces complaintContent's text, as the comment there says. The CHOOSE_REQUEST branch allocates a new ArrayList and then immediately overwrites it with PictureSelector.obtainMultipleResult(data). I'll collapse that to a single declaration. The address callback's location1/2/3 feed placeAId, placeBId and placeCId. Calling them provinceId, cityId and countyId is probably right, but I should check the listener in AddressPopupWindow so the parameter names match what it actually delivers.

In the submit handler, sdf, nowTime and percaseDate are computed and never used. percaseDate even reads complaintPlace under a misleading name. I'll drop them. I'll also rename verifactionCd/verifactionPwd to captchaCode/passwordText, keeping their positions in the saveNewComplain argument list identical, because the order is what the API call depends on. SimpleDateFormat and Date are still used elsewhere in the file, for example in the date picker, so their imports stay. In the date picker, calendar1 becomes yesterday and parse becomes latestDate, matching the renames in VideoBookingActivity's equivalent check. Each rename stays inside its own block, so nothing there shadows or clashes with another variable of the same name.

There is nothing new to unit-test, so tests should pin down that behaviour is unchanged. Tapping an image, a video and an audio item in the grid should still open the image, video and audio previewers respectively. Picking a place or time should still fill both the label and the id at the tapped index. A date before yesterday should still be rejected, and one after the parsed latest date should still clear the field. OCR results should still be joined without separators into complaintContent. saveNewComplain should receive the same values in the same order, including the verification code and password. A build plus a manual pass through each dialog is the minimum.